LogUtils wires the log pipeline through a set of intermediate `...Block` functions: initLogProduceBlock, printEncryptLogBlock, getPrivacyProduceBlock and the others. The real stage logic (reading the log queue, privacy tagging, stripping privacy tags, encrypted and plain printing, config-driven setup) lives in ProducerScope/CoroutineScope extension functions in their own files, and those are private there. LogUtils should drive those stage functions directly, with the same channel behaviour and buffer capacities as today. That leaves one clear place for each stage's logic instead of a parallel layer of forwarding names.

Today each internal helper in LogUtils except getEncryptProduce opens a GlobalScope.produce<String> channel and calls a `...Block` function inside it. initLogProduce is the exception: it uses runBlocking. The stage functions that do the work are extensions declared private in their own files, for example ProducerScope<String>.logProduce, privacyProduce, nonPrivacyProduce, printEncryptLog and CoroutineScope.initLogProduce. So LogUtils cannot reach them. That private visibility is probably why the Block indirection exists. I want LogUtils to call the stages directly and drop the middle layer.

To do that, I make those extensions internal in their files, so the rest of the module can see them. Then each produce lambda calls its stage on the ProducerScope receiver. getLogProduce calls logProduce, getPrivacyProduce calls privacyProduce, and getNonPrivacyProduce calls nonPrivacyProduce. The "AndSystem" and plain print paths call printEncryptLogAndSystem1, printLogAndSystem1 and printLog1. I still need to check that those suffixed extensions exist and are internal too. Inside runBlocking, initLogProduce(logQueue, logConfig, userviceLogHandler) should resolve to the CoroutineScope extension and not back to the LogUtils member. The receiver and the argument order (queue, config, handler against config, queue, handler) both point that way.

The awkward case is printEncryptLog. The LogUtils member and the ProducerScope extension have the same name. A bare call inside the lambda could bind to the member and recurse, opening a new produce channel on every call. Writing `this.printEncryptLog(preLog)` names the ProducerScope receiver explicitly, so only the extension applies. Renaming the extension with a suffix, as with the others, would also work, but the explicit receiver keeps that stage's name. Capacities stay as they are: 1024 for the print helpers and getLogProduce, and the default for the privacy, non-privacy and encrypt producers.

A test should feed a channel into each LogUtils helper and check that the output matches what the stage function produces on its own. For printEncryptLog in particular, it should confirm that items are processed once and that no nested channels are created. A compile check that no `...Block` reference remains anywhere in the module also matters.